The process screen shows memory in megabytes wrongly: the digits after the point are the leftover kilobytes, not a fraction, so 1536 K displays as "1.512M" instead of "1.5M". Megabyte values should show one correct decimal digit.

In ProcessInfo.memoryToString, one branch prints the value with a "K" suffix. The other splits memory into _M = memory / 1024 and _K = memory % 1024 and joins them with a dot. The remainder is a count of kilobytes from 0 to 1023, so gluing it after the point gives nonsense: 1536 becomes "1.512M". I will keep the integer approach and the string layout, and scale the remainder to tenths with memory % 1024 * 10 / 1024. That gives a single digit from 0 to 9. I prefer this over a float format because a rounding format could push a value like 2047 K up into the next whole megabyte. Truncation only ever shows ".0" for small remainders, which is acceptable.

Nothing else has to change, because the "K" branch and the caller are untouched. In SystemScreenTest I will build a ProcessInfo with memory = 1536 and assert "1.5M", next to the existing row check that still expects "0K".